Widget loading in the tile store is tied to the app's own WidgetHost wrapper, so the database layer and its tests depend on the widget package. The loader should accept the platform AppWidgetHost instead, letting callers and tests supply a plain host.

Today TileStore.loadWidgets and its override in LauncherDaoImpl take an app.widget2.WidgetHost. The database test builds one with new WidgetHost(context) just to exercise section creation. The only thing the loader needs is a host it can ask for widget ids, and the framework's android.appwidget.AppWidgetHost already provides that. Keeping the wrapper in the signature couples the storage layer to our widget code. I am widening the parameter to the framework type rather than adding an overload, so there is a single entry point. If WidgetHost extends AppWidgetHost, existing callers should keep working, but I still need to check that and check every other call site.

The Kotlin base keeps the nullable parameter and the early return on null. The override in LauncherDaoImpl changes in step with it. In LauncherDatabaseTest I swap the import and construct new AppWidgetHost(context, 60000). The test still has to prove that calling loadWidgets twice makes the widget section once and fills it with empty slots. The injection test keeps resolving WidgetHost from the scope, so that binding stays.